When the backoff setup in CallWrapper sets the work spec's backoff policy to exponential, it uses an unclear reference, f30, that does not name the library enum the field expects. The intent is unreadable and the code is fragile. The assignment should name the intended exponential backoff policy plainly so the code is clear and correct.

In the backoff-setting method, CallWrapper marks started as true, casts spec to WorkSpec and assigns f30.EXPONENTIAL to workSpec.backoffPolicy. Then it converts the duration with timeUnit.toMillis and logs under a WorkSpec-prefixed tag. The name f30 is unclear. The field is a backoff policy, and androidx.work already provides BackoffPolicy with an EXPONENTIAL value. Referring to that enum directly says what is meant and ties the assignment to the type the field is declared with. So I import androidx.work.BackoffPolicy next to the other androidx.work imports and assign BackoffPolicy.EXPONENTIAL.

I leave the rest of the method alone: the started flag that buildRequest checks, the millisecond conversion and the warning-only range handling. I still need to check whether f30 is used anywhere else, and whether it is declared somewhere that can then go away. A test should confirm that after this call the spec's backoffPolicy equals BackoffPolicy.EXPONENTIAL and started is true.